The Aadhaar number field on the land-record linking OTP screen has no test coverage for editing. After a user backspaces the last digit, the field should still take new input cleanly and show exactly what was typed, with no leftover or reinserted characters.

The existing linking test only covers the happy path. It launches `PMKisanLRLinkingActivity` as a patwari, clicks `btnSave`, lands on `PMKisanLRLinkingAadharOtpVerificationActivity`, types "98765" into `edtAadharNumber`, saves, and checks for the completion text. Nothing checks how the field behaves after an edit. Any text watcher or formatter on that field could leave stale characters or misplace the cursor after a deletion, and the current test would not catch it. No production code needs to change for this. I only want a regression test that pins down the behaviour.

I'll open the same screen, type a full 12-digit number, and then simulate a backspace at the end. I'll do that by deleting the last character directly through the `EditText`'s Editable, which I get with `w.view`. Calling `w.type` instead would probably replace the whole text rather than mimic a keystroke. Then I call `settle()` so pending callbacks run, type "5", and assert the text equals exactly "5". That exact match is what catches leftover or reinserted characters. The test file needs an `EditText` import. A deletion in the middle of the number is a separate case I'm not covering here.